The product search result adapter looks up its string and layouts by raw integer resource IDs. Nobody can tell which resource each number refers to, and a number can point to the wrong resource after resources change. It should refer to these resources by name, like the rest of the project.

Right now ProductsSearchResultAdapter formats the single price with context.getString(2131886850, …) and inflates its two row layouts with 2131558637 for the empty view type (123) and 2131558604 for product rows. These are generated IDs hardcoded as literals. They only work as long as the R class assigns the same numbers, and a reader can't tell which layout goes with EmptyViewHolder and which with ProductViewHolder. I'll swap them for R.string.price_format, R.layout.item_product_search_empty and R.layout.item_product_search_result, matching the same cleanup going on in TicketDetailFragment, WalkIndicationView and the others.

The file may need an import of the project's R class, as LoadingFooterAdapter does. I still need to check whether it already has one. I also need to confirm those resource names exist and that each one matches the number it replaces. A test should inflate both view types and check the price text still gets its argument formatted in.